The CNPJ and CPF validation helpers in SSDataValidate copy their argument into a throwaway local variable and declare the validator object apart from its construction. This redundant code makes simple methods harder to read. They should be tidied up with no change in results.

Both isValidCgc and isValidCpf declare a String local, assign the incoming parameter to it, declare an SSCgc or SSCpf, and only then construct it from that copy. The extra String does nothing, because a Java String reference can be passed straight through. I will construct the validator directly from the parameter and initialize it where it is declared. The validity rule stays the same: a result of exactly 1 from validCgc or validCpf means valid. A null or malformed input goes to the constructor just as before, so whatever that constructor does with it is unchanged.

I considered going further and making isValidCgc return the comparison directly, the way isValidCpf already does. That would be harmless, but I'll keep the scope to dropping the dead locals. The same kind of cleanup is happening in the formatting and report classes. Existing tests for valid and invalid numbers should still pass.